The Compose helper code has no way to read the layout node of an attached modifier node, and in particular its density, from outside Compose's internal API. Code that needs an attached node's density has nowhere to get it. A small accessor is wanted that returns what the code reads of that layout node, meaning its density.

PaddingModifiers today only wraps padding and similar modifier builders. Nothing in it gives callers a view of the layout node behind a DelegatableNode. The real requireLayoutNode lives in Compose's node package and returns an internal LayoutNode, which this code cannot reasonably expose or construct. The only thing that is probably read from it here is density. So I will add a small holder class that keeps just a Density. A static requireLayoutNode on PaddingModifiers will build that holder from node.requireDensity(), which is public API and fails when the node is not attached, just like the real accessor. I am not mirroring the full LayoutNode, because that would pull in internal types.

The new Java LayoutInvalidator still calls DelegatableNodeKt.requireLayoutNode and invalidateMeasurements$ui_release. I need to check whether that call should move to something else, since the holder has no invalidation method. The file's header comment needs a sentence describing the new accessor. A test should confirm that an attached node's density comes through unchanged.